The swipe-to-dismiss code in the edit screen depends on a library whose types and methods have unclear single-letter names (a, f, a(int), a(ListView, int[])). That makes the removal listener and its wiring hard to read and maintain. The edit list should use a clearly named swipe-dismiss helper, with unchanged behaviour: any row can be swiped away and removed from the pending actions.

Right now EditSelectionListener implements com.google.android.a.a.a.f. It overrides a(int), which always returns true, and a(ListView, int[]), which clears activity.backPressed, loads the store, calls removeAt for each index, saves, and clears selected. EditActivity builds the touch listener with class a and takes its scroll listener from swipe.a(). Nobody can tell from these names what they do. I am moving to a readable SwipeDismissListViewTouchListener in com.example.android.swipedismiss. Its DismissCallbacks interface has canDismiss(position) and onDismiss(listView, positions), and the listener exposes makeScrollListener().

The method bodies stay exactly as they are. Only the interface, the method names and the parameter names change, so removal order and save timing stay the same. EditActivity needs the matching import, constructor and makeScrollListener() call. I still need to check that the new listener hands over positions in the order removeAt expects, probably descending, so that indices don't shift while removing several rows. A test should swipe a row and check that the store loses exactly that entry, that it is saved, that selected is empty and that backPressed is false.